When the phone rotates while the coupon details sheet is open, the system recreates the sheet. The recreated sheet no longer knows which coupon it belongs to, so it loses its content or breaks. It should survive the rotation and keep showing the same coupon's details.

CouponDetailsSheet gets its Coupons only through its one-argument constructor and keeps it in a field. After a rotation, the fragment manager rebuilds the fragment with the no-argument constructor, and there is none. That is probably a crash, and even with one the field would stay null. Passing the coupon in the constructor only works for the first instance. The fix is the usual fragment pattern. I add an empty constructor. I keep the existing constructor so callers don't change, but it also stores the coupon in the arguments Bundle under "coupon". onCreate then reads it back with requireArguments(), so a fresh sheet and a recreated one go through the same path. This relies on Coupons being Serializable, and the putSerializable call needs that; I should confirm it. The sibling sheets need the same treatment: ClaimPromoSheet, OffersBottomSheet and TimingsSheet.

The claimPromoSheet field is not restored. The recreated activity will not hold references to sheets it opened, so after a rotation a test has to close the sheet and open it again. The test should rotate while the details sheet and the claim sheet are open. It should then check that the details text and the QR code still match the coupon.